HeadOnStrategy still extends the old TargetingStrategy base and overrides update(Battlefield, …). The rest of the bot now uses Gun, BotState and the updateAim hook, so this class no longer fits or compiles. It should work as a head-on gun again, aiming straight along the target's absolute bearing.

Today HeadOnStrategy subclasses TargetingStrategy and overrides update(Battlefield, Target, double). It writes aimBearing from t.getAbsoluteBearing() and sets aimOffset to zero. Gun has become the shared base, with abstract aiming through updateAim(BotState, Target, double). HeadOnGun and FeatureSet already take BotState rather than Battlefield, so this class is left pointing at an old hierarchy. The fix is to extend Gun, rename the override to updateAim with a BotState parameter, and write Gun's protected fields instead: aimAngle for the bearing and guessFactor set to 0, which means no lead. I keep the behaviour exactly as it is and only move it onto the new contract. I don't add the peakValue hit-rate bookkeeping that HeadOnGun does, because that is not this class's job.

HeadOnStrategy now looks largely redundant next to HeadOnGun. Whether anything still constructs it, and whether TargetingStrategy can be deleted, still needs a look. A test should check that after updateAim, aim() returns the target's absolute bearing and getHits() returns 0.